Nothing currently checks that the trim bar layout gives the same answer when SWT asks for its size more than once without a flush. If it does not, items that fit on one line get wrapped or shifted. A regression test should guard this.

The existing test class builds a shell, puts `Fixed` controls in a `Composite` with a `CETrimBarLayout`, and checks the results. None of its checks covers a layout that is asked for its size twice with `flushCache` set to false. SWT does this often. A layout that keeps per-line or per-item state between calls could then double-count its children. The second `computeSize` would report a taller bar, and the next `layout` would tile the controls onto extra lines. This is only a guess from how such layouts usually keep state, and the layout's caching still needs a look. Since no other file changes, I am pinning the behaviour rather than fixing it.

The test uses `CETrimBarLayout(true)` with two `Fixed` children in a 400×24 bar. It calls `computeSize(400, SWT.DEFAULT, false)` once and discards the result. It then asserts that a second identical call still returns 400×24. After `layout(false)` it checks that the second control sits at (180, 2), which is the one-line position. That catches both the size drift and the wrong tiling. The shell is disposed in a finally block, like the existing test.